The protobuf-lite message classes in the unnamed package use mismatched names for the same runtime pieces. One class extends GeneratedMessage, another extends Mj0, and others use different names for the builder, schema info and empty list. This makes the messages hard to read and to keep consistent. AdRequestMessage should use the same shared vocabulary as its sibling messages, and its behaviour should stay unchanged.

AdRequestMessage currently extends GeneratedMessage and overrides dispatch(int, GeneratedMessage). Its switch on i - 1 returns the memoized byte 1, a new instance, a DefaultInstanceWrapper around DEFAULT_INSTANCE for the builder slot, and DEFAULT_INSTANCE itself. Its items field starts as ProtoUtil.EMPTY, and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. Sibling messages such as SettingsMessage and SettingsProto are moving to ProtoMessage, dynamicMethod, MessageBuilder and RawMessageInfo. Until AdRequestMessage follows, it names the same base class and builder differently from the rest.

This is a rename only. I want the switch cases, their return values, the fields and the registration order to stay exactly as they are, with only the identifiers changed. The override has to match ProtoMessage's abstract method name and signature, or the @Override annotation will fail to compile. The empty list constant moves to ProtoListImpl.EMPTY, so I need to check that it exists there and has the same type as items. The other message classes and the base class do not have to change together with this one. A useful test builds AdRequestMessage, checks that dynamicMethod with 6 returns the registered default instance, and checks that dynamicMethod with 5 yields a MessageBuilder.